The visitor card's time line and the floor-plan builder need to line up with the types their callers and callees actually expect. Today the card builds its time range in a way `CommonUtils2.formatEventTime` probably does not accept. In `buildFloorPlan`, the resolved nodes, the building lookup, the bounding list and the computed hull do not match what `Way.of`, `Building.hasSameId`, `convexHull` and `template.hull` require. Each should get the type it needs so this code builds again, without changing what either function produces.

In `VisitorCard`, the second text line passes a `TimeRange` built from `periodStartTime` and `periodEndTime` into `CommonUtils2.formatEventTime`. That parameter probably expects a different range type, produced by the `vj.n_2` factory. That name is unclear, but it takes the same two times, so I'll use it and keep the arguments, font size and `timeFormat` as they are. The card's layout, the fallback to `email` and the unknown-organization string all stay the same.

In `buildFloorPlan`, the types seem to be loosely declared at the boundaries. `ParserUtil.resolveNodes` probably returns a more general collection than `Way.of` accepts, so I'll cast it to `ArrayList<Node>`. The lookup in `domainCache.beaconsById` yields something other than `Building`, so I'll cast it to `Building?`, which keeps the existing null check meaningful. `boundings` becomes an `arrayListOf` so `convexHull` gets a concrete `ArrayList`, and the hull is cast to `List<PointF>` before it is stored in `template.hull`. I'm choosing casts over changing the signatures of `resolveNodes`, `convexHull` or the cache. Those are shared, and changing them could affect other callers.

The edge cases are the casts themselves. If `resolveNodes` ever returns a non-ArrayList, or a beacon entry is not a `Building`, the code will throw at runtime instead of silently skipping. I should still check what those functions really return. A test should build a floor plan whose ways include a target building, a non-target building and an unknown id. It should check that every way's points feed the hull, that only the resolvable non-target building gets an outline, and that the visitor card still formats its time text.